In the compass screen's heading update, the local variables that hold the computed heading are named `kibla_degree` and `ibra`. These names suggest a qibla bearing, but the value is the device's plain compass heading. They also break the camelCase style. Readers can mistake what is shown, so the names should say what the values are.

In the sensor update, the code converts `mOrientation[0]` plus an adjustment into `azimuthInDegrees`. It truncates that into an integer from 0 to 359 and stores it in `kibla_degree`. It then formats it with a degree sign into `ibra` and passes it to `tvHeading.setText`. Nothing in that path computes a direction toward Mecca. The value is only the heading, and `ibra` is unclear. I'll rename them to `headingDegree` and `heading`. Those match `tvHeading` and what the comments already describe.

This is a local rename only, and the arithmetic and the displayed text stay the same. `Math.round` on an int is redundant, but I'm leaving it alone to keep the change purely about naming. Both variables are locals, so I expect no other references, though a quick search for the old names is worthwhile. No new test is needed. An existing check that the heading text reads as an integer from 0 to 359 followed by "°" should still pass.